Paging on the attention list breaks after a refresh. Once the server reports no further page, later pull-ups do nothing, even after pulling down or after the gender-refresh broadcast. A failed "load more" request also skips that page for good. If the first load fails, the pull-to-refresh spinner keeps spinning. Each of these cases should reset cleanly so the user can keep scrolling and refreshing.

Pull-down sets `page = 1` and calls `LoadNetData`, but it leaves `has_next_page` untouched. That flag starts at 1 and afterwards follows whatever `LoadRemainData` last stored from the server. So once a last page has been reached, a fresh reload still carries the old "no next page" value, and pull-up never asks for page 2 again. The `action_refresh_gender` receiver is worse off, because it resets neither `page` nor `has_next_page`. I want both reload paths to reset the two fields together, so a reload always starts paging from scratch. Failures need care too. In `LoadRemainData`, `page` has already been incremented before the request, and `networkFail`/`logicalFail` leave it there. I should step `page` back in those paths so the same page is requested again.

Reverting the increment inside the fail callbacks is the simplest option. It keeps the increment where the existing comment describes it. In `LoadNetData`'s fail callbacks, `listView.onRefreshComplete()` is never called, so an empty first load leaves the list stuck refreshing. I need to call it on both failure paths. Tests should pin down that a pull-up after a broadcast or a pull-down loads the second page again, and that the list is not refreshing after a pull-down whose load fails.